The date calculation screen reaches its views through binding fields named a to r, and the binding class does the same. This makes the activity nearly impossible to read. A line like "setText on o" or "GONE on i" says nothing about which tab, row or date it touches, so every change needs a lookup in the binding's constructor order. The same problem affects the edit-image and flashlight screens. The bindings should expose one field per view, named after that view's id, and the activities should use those names. Behaviour must stay exactly as it is.

DateCalculationActivity extends BaseAc<DateCalcLayoutBinding>. It touches eighteen views through single-letter fields. The order of those fields is documented only in the binding's class comment: the two day-count EditTexts, the header, the three tab marks, back, the three mode rows, then the tabs, the result and the four dates. The logic itself is simple. initView wires the click listeners and the two TextWatchers, then seeds the four date TextViews with today's date. setModelDate whitens the three tabs, hides their marks with INVISIBLE and hides the three rows with GONE. Each tab case re-highlights its own tab. setValue writes the interval, or a future or past date, into the result TextView. The hard part is knowing, for example, that p and k are the interval's start and end, or that q feeds mode 1 and r feeds mode 2.

The root cause is in the binding. DateCalcLayoutBinding declares its constructor parameters and public final fields as a through r. The fix belongs there first. I rename every parameter and field after its view id: etDateCalculationTime, etTime, event1, imageView11/22/33, ivBack, linearLayout11/22/33, and the tvDateCalculation* and tvStartTime/tvTime TextViews. I keep the same types and the same argument order, so whatever calls the constructor still passes views in the same slots. I considered adding well-named local aliases inside the activity and leaving the binding alone. I rejected that because the other activities would still read a/b/c, and the binding comment would still be a decoder ring. Renaming at the source lets the compiler point at every use.

In the activity this is a mechanical substitution, and the mapping has to follow the constructor order exactly. Read in the current order, a and b are the two EditTexts, c is event1, d/e/f are the tab marks, g is back, h/i/j are linearLayout11/22/33, and k through r run tvDateCalculationEndTime, Future, Interval, Old, Result, StartTime, tvStartTime, tvTime. That order is alphabetical by id, which explains why k is the end time and p the start time. This is the easiest place to swap a pair by mistake. I'll check each replacement against the R.id cases in onClick: tv_date_calculation_interval must still highlight tvDateCalculationInterval, show imageView11 and show linearLayout11. The picker callback must keep type 1 writing the start time, type 2 the end time, type 3 tvStartTime and type 4 tvTime.

The comments need the same treatment. The setModelDate doc currently says "i, j and h use GONE". That should now talk about the three rows, since naming the new fields one by one adds nothing. The other remarks stay as they are: the picker-range note on the int cast, the empty-count-as-zero note and the negated count for mode 2.

The same rename applies to EditImageBinding and FlashLightBinding and their activities. In EditImageActivity, the comment about switching off the help box before view2Bitmap reads the frame must name tvSticker and flImage instead of g and e, or it becomes misleading. Any other user of these bindings will fail to compile until it is updated, which is a reliable way to find them.

Nothing should change at runtime. A useful check opens the screen and confirms that the interval tab is highlighted with 0 shown. Picking different start and end dates should give the right day count. On the future tab, entering 10 should give today plus ten days, and on the past tab it should give today minus ten. Clearing either EditText should show the base date unchanged. Tab switches should show exactly one row and one mark.